The shop contract declares its methods as returning an opaque `o_2` type from a `d9` package. That type is unclear to readers and doesn't match the RxJava 3 stream type that callers actually subscribe to. The interface should expose standard RxJava 3 `Observable` return types so it is readable and consistent with the rest of the API layer.

Right now `ShopModel` declares `getTagTypes`, `getShops`, `getUser` and `getShop(String shopCode)` as returning `o_2<...>`, imported from `d9`. The name says nothing about what it is, and the implementing `ShopPresenter` passes through whatever the api's `getShop`, `getUser`, `listShops` and `listTagTypes` methods return. I can't swap only this interface. Its implementers, the `RetailApi` Retrofit declarations and the sibling contracts (`TemplateModel`, `TemplateListModel`, `ServerModel`, the `mvp.contract.tft.ShopModel` with its `query*` methods) all share the same type. They have to move together to `io.reactivex.rxjava3.core.Observable`, or the overrides and the pass-through returns stop compiling.

I'm keeping `Observable` and not moving to `Single`. Each of these calls emits one value, but changing the shape would ripple into every subscriber, and this work is only about naming the type honestly. The method names, parameters and generic element types stay exactly as they are. Retrofit needs an RxJava 3 call adapter registered for `Observable` returns, and that still needs a look. The other `o_2` users also need checking. A test should build the project and subscribe to a stubbed `getShops` through `ShopPresenter`.